In the old Mine > electronic coupon > buy screen, choosing an amount and paying with Alipay does not send the chosen amount's currencyId with the Alipay signing request. The request should carry the tapped amount's id so users are charged for what they picked.

MineElectronicVolumeBuyActivity keeps its own static buyId, next to the static money and coupon fields, and builds the payment request from it. onCreate resets money and coupon but not buyId. The row tap in the amount list probably goes through MineBuyAdapter, and that adapter writes BuyElectFragment.buyId rather than the activity's field. So the activity's buyId probably stays 0 or holds whatever an earlier screen left there, and the signing request gets the wrong currencyId.

The fix could be to pass the id through the adapter's callback or point the adapter at this activity's field. The simplest route is to drop the activity's own static and static-import BuyElectFragment.buyId. Every use of buyId in this activity then reads the value the adapter sets, and the payment code itself does not change. I still need to check that nothing else refers to MineElectronicVolumeBuyActivity.buyId. buyId is still not reset in onCreate, so I am noting in the comment that it belongs to BuyElectFragment. The test walks from the Mine screen through the coupon screen into the buy screen. It taps the 188 row and pays, then asserts that the aliSign request carries currencyId 6 and the user's token.